Screens in the app look up strings, colors, ids, layouts, arrays and drawables through a set of separate holder classes (StringRes, ColorRes, IdRes, LayoutRes, ArrayRes, DrawableRes) in a `res` package. They should use the app's generated R class, kr.co.dralero.valrazo.R, instead. That is the usual Android way, and it lets these holders be retired. The goods additional-info fragment is one of the files to move over, along with others in the app. Nothing a user sees should change: the same text, colors, tooltip anchor and section contents as today.

Today GoodsAdditionalInfoFragment imports res.ColorRes, res.IdRes and res.StringRes and goes through them for every resource. The delivery-day row in Compose reads StringRes.delivery_day, delivery_zero_day_description and delivery_day_description, plus ColorRes.gray4 and gray1. The tooltip title comes from StringRes.delivery_day_tooltip. tooltipLayout() finds the HDSTooltipFrameLayout by IdRes.compose_layout_tooltip on the activity. The view-binding sections (certification, delivery cost, free-delivery accent, gift, origin) use getString with the fully qualified res.StringRes.* form. So the file mixes two spellings of the same indirection.

The need is to make the generated R class the one source of resource ids, so the res.* holders can go. Other files in the same sweep (UserPointBanner, RequestCorrectActivity, QuestionActivity) make the same swap to kr.co.dralero.valrazo.R. I'll follow that pattern here rather than invent something different. One import replaces the three, and each reference maps by name: StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x. The fully qualified res.StringRes.* calls collapse into the same R.string.* form, which removes the inconsistency. An alias import or a per-file wrapper would just keep the indirection alive, so I'll reference R directly.

This only works if every name exists in the app module's R with the same type and name. That covers delivery_day, delivery_zero_day_description, delivery_day_description, delivery_day_tooltip, certification_of_authenticity, valrazo_goods_is_certification_of_authenticity, delivery_free_accent, delivery_cost, goods_gift, goodsinfo_originlabel and goodsinfo_origincontent as strings. It also needs gray4 and gray1 as colors and compose_layout_tooltip as an id. The compiler will catch any that are missing. I also still need to check that this module's namespace really produces kr.co.dralero.valrazo.R, and that no other R import in the file would clash.

Behavior should stay the same, including the odd parts. The zero-day case still uses its own string instead of formatting 0. Only the literal "무료배송" is wrapped in the accent format. The impression early-return and the !! on deliveryMethod and gift are untouched. Format arguments stay with the same ids, so delivery_day_description still gets day, and delivery_free_accent still gets deliveryMethod. The id lookup for the tooltip frame is the riskiest part. If compose_layout_tooltip resolves to a different integer than before, findViewById returns null at runtime, so I want that id to be the same one the activity layout declares.

Beyond this file, the rest of the sweep covers other screens. Once nothing references the res.* holders, they can be deleted. Until then the two must not drift apart. Whether any remaining code still imports them needs a look across the project.

For testing, compilation is the main guard. A Compose UI test on the delivery-day row should check the zero-day text against the formatted text for a positive day, and the two gray colors. A fragment test should check that the certification, delivery cost, gift and origin sections show the expected titles. It should also check that the "무료배송" method gets the accent wrapping and other methods don't. Finally, tooltipLayout() should return a non-null frame when hosted in its real activity.